Kotlin callers of ChatRoomUserManager still go through the Java-style getInstance() call. The singleton accessor is moving to an idiomatic Kotlin property. The leave-seat dialog, which shows the current user's avatar and nickname, needs to compile against that accessor and keep showing the same information.

LeaveSeatDialog fills ivAvatar and tvName from ChatRoomUserManager.getInstance().getAvatar() and getNickname(). The manager's singleton is being exposed as an `instance` property. The other Kotlin call sites, such as ErrorReportUtil, ChatRoomSettingActivity, WeekStarFrameLayout and ChatRoomExitHelper, are moving to ChatRoomUserManager.instance. This dialog has to follow, or it will probably stop compiling once getInstance() is gone or renamed. The fix is a straight swap of the accessor. getAvatar() and getNickname() stay as they are, so the views should get the same values as before.

I could keep getInstance() around as a compatibility shim. That would leave two ways to reach the singleton, though, and the rest of the sweep is dropping it. I still need to check for remaining getInstance() callers, especially any Java code that may need @JvmStatic or a companion getter. A quick check should confirm that the dialog still shows the current user's avatar and nickname, and that the leave-seat click still reaches clickListener.